The data-binding class for the housing-details base-info header exposes setter and getter pairs whose names do not match the fields they touch. setContent stores the image URL. setPriceName stores the summary. setPriceTotal stores the address. setRoomType stores the summary title. setVerify stores the base info. setArea stores the peripheral text. Code that calls these accessors reads as if it sets price, area or verification data when it does not. Each accessor should be named for the value it actually holds, so callers and the binding implementation stay readable and hard to misuse.

Right now the abstract binding keeps its fields named after the layout variables: mImageUrl, mSummary, mAddress, mSummaryTitle, mBaseInfo and mPeripheral. The accessor pairs over them carry other names, such as getContent returning mImageUrl and getArea returning mPeripheral. The parameter names already say what each value is (imageUrl, summary, address, summaryTitle, baseInfo, peripheral). So the cause is a naming mismatch between methods and fields, not wrong storage in this class.

The fix is to rename each pair after its field: setImageUrl/getImageUrl, setSummary/getSummary, setAddress/getAddress, setSummaryTitle/getSummaryTitle, setBaseInfo/getBaseInfo and setPeripheral/getPeripheral. I would rather follow the fields and parameters than rename the fields to match the old methods, because the fields match the variable ids used in the layout. The implementation class has to change with it. Its overrides need the new names, and its setVariable dispatch needs to call the renamed setters for the same ids (56, 154, 155, 169, 276, 33). The other accessors, such as setPropertyType, setFloor, setPrice and setCommunity, keep their names.

Other binding classes in the project have the same kind of mismatch, for example the mobile/title and newPassword accessors. I am fixing those alongside. In HeaderHomeXfyjBindingImpl the renamed title and date setters must write mTitle and mDate respectively, and executeBindings must read them the same way, so those values do not end up swapped. Any Activity or Fragment calling the old names will stop compiling and probably needs a look. A test should set each variable through setVariable by id and through the typed setter, then confirm the matching getter returns the value.